The operator rating button still uses `rememberRipple` for its click indication. That API is deprecated in the current Compose Material library, which causes deprecation warnings and future breakage. It should use the supported ripple API, with the same accent-colored ripple at 0.24 alpha.

`OperatorRatingButton` clips its content to a shape and makes it clickable. It uses a remembered `MutableInteractionSource`. Its indication comes from `rememberRipple` with the theme accent color at 0.24 alpha. `rememberRipple` is the deprecated composable API. Its replacement is `ripple`, which takes the same color parameter and returns an indication that does not need to be remembered inside composition. So I swap the import and the call and keep the color argument unchanged. Nothing else in the clickable needs to change: the interaction source, onClick and the shape clip stay as they are.

The same migration is going on in the bot rating button and the notification item, so the rating buttons stay consistent. The Compose Material dependency probably has to be a version that provides `ripple`, and that needs a check. A screenshot or UI test could pin down that pressing the button still shows a ripple tinted with the accent color and that onClick still fires once per tap.